The web bridge still opens inner web pages through the old inner web activity from the host package. The web screens are moving to the shared web activity in the web fragment package, and other bridge classes are being pointed there as well. Calls from JavaScript to openInnerWeb, and to openWebModuleWithType with type 0, should open the shared web activity, so that every bridge opens the same screen. The bridge's weak references to its hosting activity and fragment should also get plainer names that match the rest of the migrated code.

Right now WebJsBridge keeps two weak references, hostActivityRef and hostFragmentRef, built in the constructor from the activity and fragment it is given. openInnerWeb and the type 0 branch of openWebModuleWithType both call startWebActivity with InnerWebActivity.class from app.host.base.web. runOnActivity reads the activity reference and returns early if it is null. The config update path reads the fragment reference and calls updateConfig only when that fragment is a WebViewFragment. The problem is that the inner web screen now lives in BaseWebActivity under app.web.fragment. WebNavigator is being switched to it too, so this bridge would be the odd one out if it kept the old class.

I am changing only the class literal and the import. I am not reworking startWebActivity, because it already takes the target class as an argument. The non-zero types still go through AppInfo.openWebModule inside runOnActivity, so that path stays the same. At the same time I am renaming the two fields to activityRef and fragmentRef. The constructor parameters keep their names. The null check in runOnActivity and the instanceof check on the fragment keep their current behaviour. Because the fields are public, any subclass or outside code that reads hostActivityRef or hostFragmentRef must be updated. JsBridge extends this class and is being moved to WebBridgeCallback in the same sweep. It, WebAdBridge and any other subclasses still need checking for direct uses of the old field names.

One thing to check is whether BaseWebActivity reads the same intent extras that startWebActivity writes for url and pageCfg. If it does not, the pages would open blank or without their configuration. A test should confirm three things. openInnerWeb and openWebModuleWithType with type 0 start BaseWebActivity with the url and config passed in. Other type values still reach AppInfo.openWebModule. runOnActivity does nothing once the activity has been collected.